The cloud-save repository does not match the slot queries the database layer actually provides. It calls DAO methods such as insert, getContent, setRequestUuid, setState and deleteSlots, and it tells apart two getSlot overloads only by an Int state versus a String request id. The save handler, meanwhile, needs to clear a slot's rows outside one state, read the last snapshot id for a state, and remove the row a failed request wrote, and the repository offers none of these. The repository should expose exactly what the handler and the error path need, routed to the right queries.

Right now CloudSaveRepository forwards almost everything to SlotDao under the old names: insertSlot and updateSlot both call insert, getContent calls a dedicated DAO getContent, the state-filtered slot id list goes through a getSlotIds overload, and there are pass-throughs for setRequestUuid, setState and deleteSlots. The DAO interface is being rewritten to mirror the queries in SlotDaoImpl. The mutators become insertSlot, deleteSlot(profileGuid, slotId), deleteSlotByState, deleteSlotByRequestUuid and deleteSlotByStateNot. The readers become getSlotIdsByState, getSlot, getSlotByRequestUuid, getLastSnapshotId and getSlots. setRequestUuid, setState and getContent no longer exist there, so the repository stops compiling until it is repointed.

The callers drive what the repository has to offer. CloudSaveHandler.storeSlot has to drop every row of the slot except the REMOTE one before inserting, so it needs deleteSlotByStateNot. Its send path takes the key hash from the REMOTE entry, so it needs getLastSnapshotId. Those calls currently go through methods with unclear names like JSONException and NetworkError. The new exception handler removes the row stored under a request uuid, so I add deleteSlot(profileGuid, slotId, requestUuid). It sits next to the Int-state deleteSlot and is told apart by parameter type, the same way the two getSlot overloads already are.

I considered keeping getContent as its own DAO query. Since getSlot already returns the whole row, I derive content as getSlot(...)?.content. That keeps the null result when no row exists, and the DAO does not need a one-column query. I drop setState and setRequestUuid from the repository instead of emulating them with delete-and-insert. Nothing I am touching needs them, but I still need to check that no other caller relies on them.

The DAO notes that insertSlot is INSERT OR REPLACE keyed on profile, slot and state. So updateSlot routed through insertSlot overwrites the row in the same state and adds no duplicate. A test should pin down several things. deleteSlotByStateNot with REMOTE keeps only the REMOTE row. deleteSlot by requestUuid removes only the row carrying that uuid. getContent returns null for a missing row. Each overload reaches the query that matches its parameter type.